The `TaxiMeter` field that holds the current `OrderState` is called `tracker`, which suggests tracking or telemetry rather than the order's state. Readers misjudge what it is and what calling `onSelected` on it does. The field's name should say that it holds the order state.

`TaxiMeter` keeps a package-private `OrderState tracker`, set in the constructor from `currentState`. `finishTrip()` dismisses the dialog, stops the meter, and then calls `tracker.onSelected(this)`. The name is misleading in this class in particular, because it also has a `trackingActive` flag and telemetry input, so "tracker" reads like part of position tracking. Renaming the field to `orderState` makes it match its type. I am not wrapping it in a getter: the field is package-private on purpose, so listeners in the same package can reach it, and a rename is the smallest change that fixes the confusion.

Because the field is package-private, every same-package user has to change with it. `SaveClickListener.onClick` reads `owner.tracker` directly, and its comment also says "tracker", so both change. Any other same-package reference would fail to compile, so the compiler finds what I miss. Behaviour does not change. A test should check only that finishing a trip still stops the meter before `onSelected` is called on the order state it was given.